The row-type constants in the item adapter are called TYPE_ZERO through TYPE_TEN, and the home adapter has TYPE_ZERO and TYPE_ONE. The names only repeat their numbers. Anyone reading `createItemHolder` or the fallback in `getItemViewType` has to work out by hand that, for example, three is the ad-loading row or eight is blood sugar. Comments try to explain this, which shows the problem. I want each constant named for the row it builds, with every numeric value, every public alias and every getter kept exactly as they are, so nothing that tags items changes.

In the item adapter, the companion object defines eleven private Int constants, TYPE_ZERO to TYPE_TEN, with values 0 to 10. `createItemHolder` compares the view type against each one in turn and inflates a layout. Zero and four both give `MenuItemHolder` with `row_menu_item`, five gives `MenuItemHolder` with `row_menu_item_wide`, one is the profile row, two the BBC link, three the native ad loading row, six the health main row, seven the health record, eight blood sugar, nine the mind chart and ten the nudge. `getItemViewType` reads the Int under the adapter type key. On an exception it logs and returns TYPE_THREE, so a malformed item shows the ad placeholder instead of crashing.

The names say nothing about the rows. The KDoc and inline comments have to say "TYPE_THREE, the ad loading row" and explain that TYPE_FOUR matches TYPE_ZERO. The public aliases (TYPE_MAIN, TYPE_SUB, value, altValue, typeFirst, FIRST through FIFTH and so on) point at numbered constants, so finding which row a list uses takes two lookups. I'll name each private constant after the holder and layout it produces: TYPE_MENU_ITEM, TYPE_PROFILE, TYPE_BBC_LINK, TYPE_AD_LOADING, TYPE_MENU_ITEM_ALT, TYPE_MENU_ITEM_WIDE, TYPE_HEALTH_MAIN, TYPE_HEALTH_RECORD, TYPE_BLOOD_SUGAR, TYPE_MIND_CHART and TYPE_NUDGE. The home adapter gets the same treatment with TYPE_STEP_CARD and TYPE_NATIVE_AD, which are its step card and list ad rows.

I'm keeping this to a rename of private identifiers. I could replace the Int constants with an enum or sealed class, but the type is stored as a raw Int in each item's HashMap and returned from `getItemViewType`, so it has to stay an Int anyway. I'll also leave the public aliases and the `getTypeZero`…`getTypeTen` getters alone, even though their own names are just as vague. The comment says the Tools, Play, Mind and Health lists use those names, so renaming them would mean changing callers I haven't audited yet. That can be a later step. Only the right-hand sides change, and each one now reads as a row name.

The main edge case is keeping values exactly the same. Each new name must keep its old number, because items built elsewhere already hold these Ints, and RecyclerView pools holders by view type. Zero and four must stay distinct even though they build the same holder, since collapsing them would change what callers see. The aliases that share a target must still share it: otherValue, typeSecond and FIFTH all point at the ad-loading row, and altValue and TYPE_SUB both point at the BBC link. TYPE_CALORIE, TYPE_DISTANCE and TYPE_TIME are plain literals (11, 12, 13) and don't depend on the renamed constants, so I'll leave them alone. Whether anything actually builds a holder for them is worth checking separately. I'll also skip the getTypeFour gap, since no getter for four exists now.

Apart from the definitions, the fallback return in the catch block, every comparison in `createItemHolder`, and the comments that mention the old names all need updating. Once renamed, the comments get shorter: the KDoc can just say the fallback is TYPE_AD_LOADING. The constants are private, so the compiler will catch any reference I miss in this file, and nothing outside the file can depend on the old names.

A test should check that each getter and public alias still returns the same integer as before. It should check that `createItemHolder` gives the same holder class for each value 0 through 10. It should also check that an item with a missing or non-Int type still gets the ad-loading type in the item adapter and the step card type in the home adapter.